On the screen for adding pictures to an offer, the map slot for the activity's location always shows the generic place-marker icon. It never shows the actual spot, so users cannot check at a glance where the activity is without tapping through to the map. The slot should show a real map picture centred on the activity's longitude and latitude, with the point marked. When that picture cannot be had, for example with no network, it should fall back to the marker icon. Tapping should still open the map.

Today MapImageTask is an AsyncTask whose doInBackground does no work. It returns the DrawableResources.img_address id, and onPostExecute hands that id to mapImage.setImageResource. The comment says why: no map image service was known, so the picture is just the marker. Now that I have a static map endpoint, the background step can do real work. It should fetch an image for the activity's point and decode it.

I'll change the task's result type from Integer to Bitmap. In doInBackground I build the point from the longitude and latitude fields, in longitude-then-latitude order, and use it as both the centre and the marker. I open a URL stream and decode it with BitmapFactory.decodeStream, closing the stream in a finally block. An IOException returns null. decodeStream also returns null when the bytes aren't an image, for example an error page. So onPostExecute handles both failures the same way: a non-null bitmap goes to setImageBitmap, and otherwise the slot falls back to img_address. The tap handler that opens the map lives elsewhere and I'm not touching it.

I'm not adding a cache or a size-aware decode. The request asks for a fixed 400 by 200 image, so memory is bounded. A few edge cases need a look. Runtime exceptions other than IOException still escape. The activity might be gone by the time onPostExecute runs. Longitude and latitude should be set before the task starts. The manifest probably needs the INTERNET permission checked. A test should pin down three cases: a decoded bitmap is shown, and both an IOException and a null decode show the marker.